The family list binding looks up its child views by raw integer ids typed into the code, not by the resource ids the app defines. Those numbers are only right for one particular resource build. Once resources are added or reordered, they can point at the wrong view or at none, so binding fails or casts the wrong view. The binding should find each view through the app's own named resource ids, so it keeps working across resource changes, as the other binding classes now do.

In LayoutMyfamilyBinding's bind method, a shared `id` variable is set to a bare integer before each `ViewBindings.findChildViewById` call, such as 2131362171 for `nameText` and 2131364396 for `statusText`. A null result breaks out of the `missingId` block. These integers are frozen values of generated resource ids. The generator is free to renumber ids when resources change, and then the literals silently go stale. The lookup can return null and report a missing view, or it can return a different view and fail on the cast.

I'm replacing each literal with the matching `R.id` reference and keeping the same lookup order. The ids to use are `textView3`, `bg`, `imageView3`, `skeletonList`, `view1_3`, `textFirst_3`, `text_second`, `detail_text` and `tvName`. Several of these names don't match the field names; `avatarImage` maps to `bg`, for example. I keep whatever id each field currently resolves to rather than guessing at nicer names. Renaming ids would mean touching the layout XML too. I write the references fully qualified as `com.fenlatec.yuemiao.R.id` instead of adding an import. The sibling bindings, such as FragmentMycollectionBinding and FragmentVaccineDetailBinding, get the same treatment with an imported `R`. Any lookups in this class outside these hunks, and its inflate call if it uses a raw layout id, probably need the same fix and still need a look.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null. It should also check that each field's view id equals the corresponding `R.id` constant. A layout missing one of these views should still report that view's id name in the failure.